The CAD finding extractor base class still takes its SR concept codes (image library, image library group, processing summary, single image finding, composite feature, rendering intent, presentation required/optional/not for presentation, center, outline, certainty of finding) from the generic graphic CAD codes holder in dicomTk. The mammography CAD code definitions now live in their own package. The extractor should use those, so that this viewer code and the toolkit draw on one set of code definitions and do not keep two copies that can drift apart. Extraction behaviour should otherwise stay the same.

Today AbstractCadFindingExtractor sets twelve protected static DicomCode fields from CadCodes in com.fenvonor.dicomTk.sr.graphic. Subclasses probably match SR content items against these fields: containers such as imageGroupCode and imageLibraryGroup, the summary and finding nodes, the rendering intent values, and the center/outline graphic roles. The need is to move onto the mammography CAD code class, MammoCatCodes in com.fenvonor.dicomTk.sr.mammocat. That keeps the viewer bound to the toolkit's one home for these definitions. Whether CadCodes is being removed or only left unused still needs a look.

I want to keep the protected field names exactly as they are and only repoint their initialisers. That way no subclass or caller has to change, and the edit stays within the import and the field block. The other route would be to reference MammoCatCodes directly at every use site and delete the fields. That would touch every extractor for no gain, and the fields already act as an indirection layer for exactly this case. One name is not one-to-one. The old catProcessingSummary came from CadCodes.catProcessingSummary, and the new class exposes it as processingAndFindingsSummary. I keep the local field name catProcessingSummary so subclasses are unaffected. The others map by the same names.

The edge case that matters is value equality. If any code in MammoCatCodes carries a different code value, scheme designator or meaning than its CadCodes counterpart, matching against real SR documents would silently stop finding nodes. I should check each of the twelve pairs, paying most attention to the processing summary code because its name changed. I also need to confirm that every name I use exists in MammoCatCodes, and that nothing else in this file still refers to CadCodes.

A test should run an existing mammography CAD SR fixture through a concrete extractor and assert the same findings, image references and graphic types come out as before. A small assertion that each field equals the expected code value and scheme would also catch a mismatch in the new definitions directly.